The generic "post to a URL" data request in the API service doesn't work. Any call through it fails, because Retrofit rejects a method whose return type contains a type variable. Callers who want to hit an arbitrary endpoint, such as the price list, get nothing back. We need this request to actually reach the server and hand the reply's content to the caller, and we need a test that proves it.

Today `getHttpData` in `ApiService` is declared as a generic method returning `Observable<BaseBean<T>>`. Retrofit can't build a converter for an unresolved type variable, so it refuses the method. Nothing about the call site can fix that: the declared type itself is unusable. The obvious alternative is to keep the generic and pass a `Type` or `Class` token somehow, but a Retrofit interface method can't take that. So I'll make the content concrete. The method will return `Observable<BaseBean<JsonElement>>`, so Gson hands back the raw JSON and each caller converts it into whatever bean it needs. The javadoc should say this, since the `<T>` doc no longer applies. Existing callers that relied on the generic signature probably need adjusting, and I still need to check them.

For the test in `InitActivityTest`, I'll go through `RetrofitUtils.instanceApi(false, false)`, post to "qlpricelist.do" with the standard body from `HttpNetUtil`, and capture the reply in an `AtomicReference`. Then I'll wait on it with `AppHarness.waitFor`, because the subscription delivers asynchronously. The test should pin down that the content really parses as JSON and carries a known value: the `qiuliaoPrice.current` field equals 40. That shows the request goes out, the reply is converted, and it is passed on intact.